The section title line view still uses the old item-binding interface and its bind method, while the rest of the list item code has moved to the generic filtering contract. Bring this view onto that contract so it builds and is called like the other item views.

Today NTTitleLineItemView extends RelativeLayout and implements ItemBinder. Its bind(ListItem) casts the item to TitleLineItem and sets titleText from getTitle(). Other pieces of the item framework are probably being renamed together, for example getClickHandler becoming getViewListener elsewhere. So this view has to implement ItemFilter<ListItem> and override accept(ListItem), or it stops matching the contract its callers use.

I am keeping the body as it is and changing only the import, the implements clause, the method name and the class doc comment. Rewriting the view on the shared item base would be a bigger move than this needs. The cast behaviour does not change: a non-TitleLineItem still throws ClassCastException, as the existing comment notes. Callers that invoked bind on this view still need a look to make sure they now call accept. A test should check that accept with a TitleLineItem sets the title text and returns the same value bind returned.